The folder list screen's code is hard to read. Local variables carry meaningless names such as d, d2, l, n, fId and dstBinding1. The toolbar's create-folder click handler is called CreateFolderAction2, which says nothing about what it does. Some Android framework values appear as bare literals: the string "connectivity" and a drawer lock mode of 1. I want these renamed and replaced with self-describing names and the framework's own constants, with no change in behaviour. That lets future maintainers understand the toolbar, network check and folder-dialog code without having to decode it.

In its current form, FolderListFragment sets up its toolbar using locals named d and d2. Both point at the same view, ilToolbarLayout.ivOption1. The first is shown with showView, and the second gets an OpenSearchAction click listener. Those names hide the fact that this is the search entry point. The fetch path stores folderItem.folderId in a local called l before launching FetchFoldersCoroutine. The adapter setup names the current ViewMode n in both branches. showFolderDialog and showNoteDialog each put the parent folder id into a local called fId, which then goes into the "folder_id" bundle key. setupToolbar holds this.binding in dstBinding1. None of these names is wrong, but each one makes the reader trace its use to learn what it means.

The less obvious cases are the literals. ctx.getSystemService("connectivity") works, but it only makes sense if you know that the string equals Context.CONNECTIVITY_SERVICE. setDrawerLockMode(1) is worse. The method comment has to spell out that 1 means LOCK_MODE_LOCKED_CLOSED, which is a sign the code itself should say it. Using the named constants keeps the same values, so behaviour is unchanged. Once the code uses the constant, I can drop that clarification from the comment and just say the drawer is locked closed. The rest of the comment, about the menu icon, the sidebar and folder creation staying visible only for levels 0 to 4, stays as it is.

For the renames I am choosing names that describe role rather than type. I use searchIcon and searchButton for the two ivOption1 references, folderId for the fetch argument, and currentViewMode for the adapter's mode. In the dialogs I use startFolderId, because the value is the folder the selection dialog opens on, not the item's own id. I use homeBinding because the field is a HomeBinding. I could merge d and d2 into one variable, since they are the same view. But one is typed ImageView and the other View, and I want this pass to be strictly rename-only so it is easy to check. Merging them can come later.

CreateFolderAction2 becomes ShowCreateFolderDialogAction. Its own doc comment already says it opens a dialog to name a new folder. The "2" suffix probably exists only to avoid a clash with some other create-folder action, and that deserves a look before I settle on the name. The rename touches the class declaration and constructor in its own file, and the single use at ivOption2 in this fragment. I still need to search the project for any other references to the old name, whether imports, other call sites or reflection-style lookups, because the class is public and the file is moving.

As for edge cases, the only behaviour that could shift comes from the constants. The values must match exactly: Context.CONNECTIVITY_SERVICE must equal "connectivity" and DrawerLayout.LOCK_MODE_LOCKED_CLOSED must equal 1. Both are stable framework constants. The Intrinsics.checkNotNullExpressionValue and checkNotNullParameter messages still mention "binding.ilToolbarLayout.ivOption1" and "viewMode". They name the source expression, not the local, so they stay untouched.

A test can't really see renamed locals, so the useful checks are behavioural. Tapping ivOption1 should open search, and tapping ivOption2 should show the create-folder dialog. On a nested level the drawer should report the locked-closed mode. The folder and note dialogs should receive the parent folder id under "folder_id". If those pass, the cleanup has preserved behaviour.